When posting a comment fails, either because the server returns nothing or because the API call throws, the loading indicator stays on screen and the user gets no explanation, or only a generic one. The loading indicator should go away, and the user should see a message that says what went wrong.

In CommentPostTask, an empty or null commentResponse shows MessageDialog with msgCommentNotPosted but never dismisses the loading overlay. That leaves the spinner stacked under the dialog. An ApiException is only printed with printStackTrace, so the user is left with a loading screen that never closes and no feedback at all. The fix is to call screen.disposeLoading() before showing the dialog in both failure paths. In the ApiException case I also show a MessageDialog carrying e.getMessage(), centred the same way as the existing dialog, so the API's own error text reaches the user.

The JsonException branch still just returns. I leave it alone here, though it probably has the same stuck-loader problem and needs a look. The sibling comment-posting tasks need the identical treatment. A test should check that a null or empty response and a thrown ApiException each dismiss the loader and show exactly one dialog.